Our playback item's structure has changed. The source list and the content type now sit under `mediaItem` (with sources under its `playback`) rather than under `media.details`. The quality listener still reads the old paths, so choosing a default quality and the live/TV 320p adjustment no longer work. Both need to read from the new structure.

Right now the quality-changed listener picks a quality in two steps. When the default quality type is not LAST, it calls FlexiUtils.selectQuality with playbackItem.media.details.sources and the saved quality. Then, if media.details.type is "live" or "tv" and the quality is "320p", it bumps the quality to "404p". The playback item has moved to a mediaItem with a nested playback object, and the loader already reads mediaItem.playback.sources. Both reads therefore need repointing: sources to mediaItem.playback.sources, and type to mediaItem.type. The logic itself stays the same.

Unlike PlaybackLoader, this listener does no null checks on these fields, and I'm keeping it that way rather than adding guards. It probably runs only after loading has filled the item, but that still needs a look. The redevents and WatchedContent renames elsewhere are unrelated. A test should check that a live or tv item picking 320p ends up at 404p, and that sources come from the new location.